The mall adapter in the IxdaDex screen still reads the mall icon through the old `mallIcon` field and loads it with unclear option calls that come from unclear imports. It should read the current model field and use plain, readable image-loading options. That way it stays consistent with the other adapters being moved over.

Right now the binding reads `items.mallIcon!!`. It builds Glide options with `RequestOptions().p(o_2.b, l_2())` and then calls `.e(R.mipmap.img_icon_mrt)` on the request, using two imports from app.service. It's unclear what those calls mean. The mall model now exposes the icon as `mall_Icon`; the result handler already builds `MallListViewModel` from `mall1.mall_Icon`. The other adapters are switching to `com.bumptech.glide.request.RequestOptions` with `placeholder`/`error`, so this one should match. I'm reading the `p(...)` call as centering the image inside its bounds, so I'll express it as `centerInside()`. I'll use `.error(R.mipmap.img_icon_mrt)` so the fallback image stays the same. Then the `l_2`/`o_2` imports can go.

The `!!` stays, so a null icon still throws, just as the comment says. I should check that `RequestOptions` in this file resolves to the Glide class. I should also check that the item type really has `mall_Icon`. A test should confirm that an item with an icon binds without crashing. It should also confirm that a failed load shows `img_icon_mrt`.